Test helpers for creating users, making calls and reading server posts are currently scattered across test classes: some tests borrow them from HttpUtilTest, others from ListBasesTest. Tests end up depending on one another's classes. The shared helpers should have one common home that every test uses.

FollowingFragmentTest currently static-imports everything from ListBasesTest and uses its `account` and `reply` helpers to create "bob" and to fire `AppApi.folloingAuthor`. Other tests do the same job with `HttpUtilTest.newUser`, `post` and `posts`. So there are two parallel sets of account helpers, living in test classes that exist for other reasons. That coupling is fragile. HttpUtilTest's `newUser` registers with password "pw", and AppApiTest's login of "alice" probably has to switch to "pw" once it uses the same helper. I'm consolidating these into TestSupport, which every test already imports. I'm not picking one of the existing test classes to host them.

In this file, I switch `account("bob")` to `newUser("bob")` and add static imports of `TestSupport.newUser` and `TestSupport.reply`. `logIn` still comes from the ListBasesTest wildcard import. I don't need to check that ListBasesTest no longer also exports a `reply`: the single static import of `TestSupport.reply` shadows the wildcard one, so the name is not ambiguous. The two following and fans assertions should behave exactly as before, now running against the shared user-creation path.